The class that moves files and folders into a destination is named BackgroundFilesOperation. The name says nothing about what it does, which makes the service code and tests hard to read. It should be renamed so the name says it performs a move, with no change in behaviour.

BackgroundFilesOperation extends FilesOperation. Its doc comment says it moves entries into a destination folder. An entry whose name is free in that folder, on the same file system, is moved as it is. Otherwise the entry is copied and the original deleted, and it is wiped first when the wipe flag is set. "Background" describes how the task is run, not what it does, so I am renaming the class to MoveFilesOperation. Its constructor keeps the single wipe argument, and the body stays as it is. A pure rename is enough because the class's behaviour is what it should be.

The file has to be moved to match the new class name. Every caller needs updating too. OperationsService builds one, passing wipe when wiping is enabled, the location is not encrypted and the mount point is. The existing test must also use the new name. It moves m.bin into dst and checks that the source is gone and the bytes arrive intact. It then moves the file into the folder it already sits in and checks that dst still holds one entry. Those assertions should pass unchanged, which confirms the rename did not alter behaviour. I should still search the project for any other references, such as string names, before finishing.